Several presenters, including the order-status one, each define their own private helper that only wraps the Retrofit service lookup. The wanted outcome is that every request method looks up the service right where it makes the call, with the same chain everywhere, so a reader sees exactly which service and endpoint each method hits. Nothing the app does should change.

Today `selectOrders` and `updateOrders` in this presenter go through a private `api()`. All it does is return `ArmsUtils.obtainAppComponentFromContext(mApplication).repositoryManager().obtainRetrofitService(Api.class)`. The same few lines are copied into the item, complaint, appraisal, full-order, task and main-pager presenters. It isn't a shared abstraction, just a local shortcut repeated per class. I'm replacing each `api()` call with the lookup chain itself and deleting the helper. I could instead move it into a common base, but `BasePresenter` probably belongs to the framework. It is also more than this needs, and spelling the chain out probably matches how other request code is written, though that still needs a look.

Behaviour has to stay identical. The lookup still runs at call time, per request, so nothing is cached earlier than before. A call made after the presenter clears its fields on destroy behaves the same either way. Each method keeps its own transformer (`newBeeSchedulers(mRootView, false, 0, 0)` for `selectOrders`, `baseSchedulers` for `updateOrders`) and its own subscriber. The imports stay, since `ArmsUtils` and `Api` are still used. Every presenter that carries the helper changes in the same way. A test should pin down that each method calls the same endpoint with the same arguments. The build should also confirm that no `api()` reference is left.